The basket's sales line adapter no longer builds. DocumentLineType and the sales line view holder now expose the layout index and the row views (delete icon, discount layout, price panel, campaign info layout) as accessor methods rather than Kotlin properties, and the adapter still reads them as properties. Please update the adapter so the basket screen compiles again, with no change in behaviour. Top-level lines and deposit lines must keep their own layouts and click handling, and the protection against deleting the same line twice must still work.

The adapter reads DocumentLineType.Line.index and DocumentLineType.Deposit.index to pick a view type. A line whose parentLineNo is 0 gets the Line type and every other line gets the Deposit type. onCreateViewHolder inflates item_basket_line when the type matches Line.index. In the bind step, only Line rows get listeners. These go on holder.itemIconView, discountLayout, pricePanel and layoutCampaignInfo, all read as properties. With those members now declared as methods, Kotlin property syntax on them does not compile, so every read in the adapter has to become an explicit call.

I could add property-style extensions, or keep Kotlin properties next to the new methods, so this file stays as it is. I'd rather not. That leaves two ways to reach the same value, and the same move to call-style access is probably happening in other files at the same time. Calling getIndex(), getItemIconView(), getDiscountLayout(), getPricePanel() and getLayoutCampaignInfo() directly keeps a single source. I keep the nullability as it is: the icon, discount layout and price panel still use safe calls, and the campaign info layout is still dereferenced directly. That assumes the new accessor types match the old properties, which I still need to check. Other callers of these members probably need the same update and need a look.

The delete handler has to keep its order. It first clears its own listener through getItemIconView(), then checks salesLine.isValid() before it calls onDeletePressed. That way a second tap, or a tap on a Realm object that has already been deleted, does nothing. Tests should check three things. Lines with parentLineNo 0 and lines with any other value map to different view types. Only top-level rows get click listeners. Two quick taps on the delete icon call onDeletePressed only once.